Several frames, including the Cthulhu chase, Shoggot, CthulhuRoom and the first room of level 1, each keep their own copy of "wait for queued assets, then move on". That copy is a boolean flag plus an overridden act() that polls the asset manager. Keeping these copies in step is error-prone. I want one shared way for a frame to say "when loading finishes, do this", with each screen's transition behaving as it does now.

Right now CthulhuRun sets `loaded = false` after it queues the outro assets. Its act() override then calls `GdxAssets.getManager().update()` each frame. Once that returns true, act() resets the flag and switches left to a new Outro. Shoggot, CthulhuRoom and Level_1_Room_1 copy this pattern with a different follow-up step each. The flags differ only in their comments. CthulhuRoom extends UIFrame, so it probably inherits SimpleFrame's act through UIFrame, but I need to check that.

I'll move the polling into SimpleFrame. A protected whenLoaded(Runnable) stores the task, and act() runs it once when update() reports completion. I clear the field before running the task, so a task that queues more loading can register a new one, and a finished load never fires twice. This is better than a shared boolean plus an abstract hook, because each frame keeps its own continuation at the place where it starts loading. Tests should check that the task runs exactly once, only after update() returns true, and that no subclass still overrides act() in a way that skips super.act().